The dialog setup helpers that StreamSelectionCallback and several adapters use are called through methods with opaque one-letter names (`DialogSetupHelper.a`, `WindowAttributesCopier.a`). Call sites give no hint of what these methods do, so readers have to open each helper to follow the dialog code. The calls should read clearly by name, and behaviour must stay exactly as it is.

In StreamSelectionCallback, when a stream dialog is built, the code calls `DialogSetupHelper.a(dialog, 1, R.layout.dialog_bottom_stream, false)`. That call returns a window, which is passed to `WindowHelper.setBackgroundAndGetParams`. The code then calls `WindowAttributesCopier.a(dialog, lp)` on a fresh `WindowManager.LayoutParams`. The name `a` says nothing in either class, and the surrounding comments in other adapters even refer to an unclear "z9.a". I'll rename the two methods to `setUpAndGetWindow` and `copyWindowAttributes`. The names describe what each call contributes: setting up the dialog and returning its window, and copying the window's attributes into the params. This is a pure rename. Arguments, call order and the later assignment of gravity and size stay the same.

Every caller has to move in the same change or the build breaks. That means MovieDownloadAdapter, MovieAdapter, AnimeAdapter, the three CastAdapter sites and the three PersonalizedNetworkAdapter methods. Any remaining callers, presumably among the further files, still need checking. The comments that mention the old name should point to `WindowAttributesCopier.copyWindowAttributes` instead. No new behaviour needs testing. A successful compile plus the existing dialog behaviour is enough: each dialog should still open bottom-anchored and full size.